Clean up SpriteSheet's frame drawing and frame-size code so it reads clearly and behaves exactly the same. Today drawFrameFlags uses a bare anchor value of 20 that a comment has to explain, a redundant cast, a vaguely named local and unused offset variables. The size getters are also padded with temporaries. The code should explain itself, so future edits to sprite rendering are less error-prone.

Right now drawFrameFlags looks up the frame's Image and its packed frameInfo word. It pulls the width from bits 24–31 and the height from bits 16–23, clips the Graphics to that box at (x, y), and draws through DirectGraphics with anchor 20 and the caller's flags. The javadoc has to say that 20 means TOP|LEFT because the literal tells the reader nothing. I'll pass Graphics.TOP | Graphics.LEFT instead, which produces the same value, and drop that sentence from the comment. Several other things are just noise. The (Image) cast is redundant because frames is already declared as Image[]. The local k says nothing about what it holds, so I'll rename it info. offsetX and offsetY are assigned 0 and never read, so they go.

The same bit extraction sits in getFrameWidth and getFrameHeight behind throwaway temporaries, and each can become a single return expression with identical shifts and masks. The (short) cast on the frameCounter initializer isn't needed either, since a constant 0 is assignable to short. I'm keeping the shifts and masks, the clip call and the order of clip and draw exactly as they are, so rendering shouldn't change. A quick check should confirm a frameInfo of 0x20100000 still reports 32 by 16 and still clips and draws at the top-left as before.